Layout code across the UI uses AppContext's icon-width value as a general spacing unit. That covers padding around connection-settings panels, gaps between labels and fields, insets around the colour-chooser label, and spacers between row groups. The result is that spacing is tied to icon size. Icon size is one concern and layout rhythm is another. If icons ever change size, margins shift with them, and a reader of the layout code can't tell whether a value means "as wide as an icon" or "one standard gap". Spacing should come from a dedicated layout unit. Today the visual result should stay the same.

Right now the HTTP settings panel calls AppContext.getInstance().getIconWidth() for its label and cert-row insets. That includes the top inset above the base-URL label, the user label and the password label, and both the top and bottom insets of the certificate row. The same pattern appears in the connection settings dialog for panel padding and the protocol selection buttons. It also appears in the SFTP and file-system panels, ColorChooser, InfoPanels, RowColumnPanel and PhotoDialog. In every one of these places the value is used as a generic gap, not as a size that relates to an icon.

The problem is the meaning, not the numbers. I want a single named unit for layout spacing so that spacing and icon dimensions can change independently. I'll use AppContext's getGridUnit(). I still need to confirm it exists on AppContext, or add it there, and check what it returns. While icon width stays at its current size, it should probably return the same value, so the screens don't shift. Another option would be to add a separate constant in each panel. I'm avoiding that because it scatters the value across files. Hard-coded pixel numbers are also out, since the whole point of going through AppContext is probably so the value can scale. I won't touch the other spacing accessors: getSmallPadding stays for the password column's left inset and the cert label's left padding, and getSpacingHeight stays for the selection buttons' top inset.

In the HTTP panel the grid structure stays exactly as it is. The caption, URL label and field in column 0 span both columns. The user label and field keep their fixed minimum width of 264 and weightx 0, so the password column still takes the extra width. Only the inset source changes. I need to be careful to replace both icon-width insets on the certificate panel, top and bottom, so the gap above the proxy panel keeps its size.

Many other files make the same switch, and I want to replace every spacing-only use of getIconWidth in one pass so nothing is left half-migrated. Some calls do still mean an icon's real width, such as sizing an image. I need to check each of those before touching it and leave them on getIconWidth. Some comments also need fixing. The PhotoDialog comment refers to the oversize as "icon width", and the RowColumnPanel comment calls it the "default padding". Both should be updated to describe the grid unit.

A test should pin down the relationship between the two accessors. If getGridUnit is meant to match the icon width for now, the test asserts that. Beyond that, a layout check on the HTTP panel should confirm that the label and cert-row insets equal getGridUnit. Changing the icon width alone should no longer move the gaps in the connection dialog.